Amounts in the no-billing account list are formatted by their own local routine, separate from the rest of the account screens. Because of that, displays can disagree, and every fix has to be made twice. This list should show amounts exactly as the shared account formatting does.

Right now formatAmount in AccountNoBillingAdapter builds its own US-locale DecimalFormat with the pattern "##,##,###.##". It parses the string with Double.parseDouble and then appends whatever requiredDecimalValue returns to pad the decimals. The account area already has AccountHelper, which probably formats amounts the same way for the other screens. Keeping a private copy here means the two can drift apart. I'll make the static method a thin wrapper that calls new AccountHelper().formatAmount(amount). I'm keeping the method as a static wrapper rather than editing every caller, so existing callers keep working. The DecimalFormat, NumberFormat and Locale imports become unused and can go.

I still need to check that AccountHelper.formatAmount really accepts a String and behaves the same on grouping, decimal padding and unparseable input. The current code throws on non-numeric input. I also need to check whether requiredDecimalValue is still used anywhere in this adapter or is now dead. A test should confirm the results match the old output for whole numbers, one-decimal values and large values.